The row keys and the helper that fills the two-line list rows now exist twice: once for the installs tab and once for the ratings-average tab. The revenue screen borrows the installs copy. Keep a single definition so the installs, revenue and ratings lists all build their rows the same way and can't drift apart.

RevenuePresenter builds its SimpleAdapter with InstallsTabTypes.ROW_KEYS. It refills its by-country rows through InstallsTabTypes.fillRows. That helper puts each entry's key and value under "key" and "value" in a fresh HashMap. RatingsAverageTabPresenter already declares the same ROW_KEYS array and an almost identical fillRows. I'll keep the ratings copy as the one home and delete the installs copy. Both presenters will then call RatingsAverageTabPresenter.ROW_KEYS and RatingsAverageTabPresenter.fillRows.

The row views stay separate. The installs and revenue lists use android.R.id.text1/text2 from simple_list_item_2, and the ratings list uses its own row_key/row_value ids. So RevenuePresenter keeps InstallsTabTypes.ROW_VIEWS. The ratings fillRows takes List<HashMap<String, String>>, while the installs view.rows is built as an ArrayList of Map rows. To accept both, I'll widen the parameter to List<? super HashMap<String, String>>. I still need to check that the revenue rows list's declared type fits that wildcard. A test should pin down that each list still gets one row per entry, with the entry's key under "key" and its value under "value", and that old rows are cleared before the refill.